Several mina controller endpoints, such as getIndexPopRule, accept requests that leave out customerId and pass a null id down to the business layer. Requests missing this identifier should be rejected with a 400 Bad Request before any business logic runs. That way, nothing gets recorded or looked up for a nonexistent customer.

Right now getIndexPopRule takes a plain Long customerId with no annotation. Spring treats that as an optional request parameter, so a call without customerId binds null and passes it straight to indexPopRuleBusiness.getIndexPopRule. Nothing at the controller boundary enforces the parameter. The same pattern shows up in the clock, footprint and new-customer coupon controllers. In footprint collect, a missing productId is equally meaningless.

The smallest fix is to mark customerId with @RequestParam, whose required attribute defaults to true, and import it. Spring then answers a request missing the parameter with 400 before the method runs. I prefer this to adding null checks inside each business method, because it is declarative and uniform. Optional parameters like telephone or pageNo stay unannotated. Tests should pin down the 400 for a missing customerId, or a missing productId on collect, and confirm that no footprint gets stored.